Every request helper in the base fragment copies the same two lines to show the "Please Wait..." loader: close any loader already on screen, then open a new one. The same block is repeated in the activity and dialog-fragment base classes, and one copy in the activity checks whether the loader is still showing while the others do not. The loader should be shown from one shared place, so all request paths behave the same, leave no stacked loaders behind, and can be changed in one spot. The dialog fragment should stop reaching into the fragment's loader field to do this.

Right now each request method in BaseFragment that accepts an isLoader flag opens with the same block. hitApiWithoutToken-style posts, hitApiWithToken, hitApiWithOutString, hitMultipartWithToken, the hitGetApiWithToken variants, hitGetApiWithTokenWithNewBaseUrl and hitGetApiWithoutToken all do it. If progressHUD is non-null they dismiss it, then assign a fresh ProgressHUD.show(context, "Please Wait...", false, false, null) to the field. The logic is sound. Dismissing first means a second overlapping request never leaves an orphaned dialog that nothing holds a reference to. The problem is that it is pasted ten times.

The duplication already drifts. BaseActivity's hitPostApiWithTokenJsonParams guards with progressHUD.isShowing() while its siblings do not. BaseDialogFragment builds the loader itself by reaching into requests.progressHUD and requests.context, so it needs its own ProgressHUD import. Any change to the message, the cancelable flags or the dismiss rule would have to be made in every copy, and one would probably get missed.

I'll add a single showLoader() method to BaseFragment that holds exactly the current two lines, and make every isLoader branch call it. I'm keeping the behaviour identical, with the null check then dismiss then show, instead of adopting the isShowing() variant. Dismissing a dialog that is already gone should be harmless, and changing semantics in a refactor isn't the goal. I'm making the method public rather than protected. BaseDialogFragment calls it through its requests reference rather than by inheriting from it, and I'd rather not rely on package layout for protected access, though that relationship is worth a quick check. With that call in place the dialog fragment no longer needs the ProgressHUD import. BaseActivity gets the same treatment for its own helpers, which probably means its own showLoader(), since it extends AppCompatActivity and not the fragment base.

I'm leaving alone what happens around the call. Some helpers check Utility.isNetworkAvailable(context) before showing the loader and others, like hitApiWithToken and hitMultipartWithToken, do not. That stays as it is. The dismiss calls in the response and failure callbacks also stay where they are; this change only deals with showing. The context field is used the same way as before. If a fragment calls a helper while detached, it fails exactly as it would today. That is a separate concern.

Edge cases are mostly the ones the block already handled. On the first call progressHUD is null, so nothing is dismissed and a loader is shown. On back-to-back calls the earlier loader is dismissed and the field points at the newest one, so a later dismiss closes the loader actually on screen. If isLoader is false, showLoader is never reached and nothing changes. The new method must keep writing to the same progressHUD field the callbacks dismiss, or loaders will stick.

A test should pin down three things. Calling showLoader twice leaves exactly one visible loader, and the field holds the second instance. A helper invoked with isLoader false shows no loader. The dialog fragment's full-URL post with the flag set shows the loader through the shared path, so that a later dismiss in its callback clears it. It would also be worth a grep afterwards to confirm no direct ProgressHUD.show calls remain in these base classes outside the helper.